The Improv setup sheet shows an indeterminate spinner under the device name and status text while searching for the device and while provisioning. These two states should show only the device name and the status text. The sheet can then be rendered and checked in JVM UI tests without an endless animation getting in the way.

Right now `ImprovSheet` renders a `CircularProgressIndicator` in two branches. In `SearchingDevice` it follows the device name and the connecting string. In `Provisioning` it follows the device name and the text from `uiState.state.textRes()`. The text already tells the user what is happening. The indeterminate indicator is an infinite animation. In a Robolectric test that sets content on an activity and then idles the main looper, that animation probably keeps scheduling frames, so the harness may never settle or may behave unpredictably. I could try to pause the clock or special-case the test, but removing the spinner is simpler, and the sheet stays informative through its text. After that the `CircularProgressIndicator` import is unused and has to go too.

The other branches, `ConfiguringDevice` and `Errored`, stay as they are. A Robolectric test should pin down that every `ImprovUIState` renders its expected texts, including the device name and the status text for the searching and provisioning states. It should also check that the text fields in the configuring state expose their values, since `EditableText` is part of what the test collects.